OnScreenHint looks up the window manager and layout inflater by raw strings like "window" and "layout_inflater". A typo here would only show up at runtime. The lookups should use the framework's named service keys, like the cleanup going on across the app, so their intent is clear and the compiler checks them.

Right now the OnScreenHint constructor casts context.getSystemService("window") to WindowManager. The static makeText casts getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.on_screen_hint. Both literals match the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so replacing them with those constants changes nothing at runtime. What it does is remove a class of silent typo bugs: getSystemService would return null for a misspelt name, and the failure would come later as a NullPointerException. The same treatment is going into sibling classes, such as the "vibrator" lookup and bare visibility ints like 8 and 0. I'll keep this file consistent with them.

I'm leaving the yOffset lookup with literal resource id 64 alone. Its comment says it is kept as written, and it isn't a service name. Context is already imported, because it is a parameter type, so no import changes. A test only needs to check that makeText still returns a hint with an inflated view showing the given message.